Two overrides of the notifications handler in ZangiConversationManager, `isMuted` and `cancelNotification`, take a parameter named just `s`. The reader has to guess that one is a conversation jid and the other a message id. The parameters should carry descriptive names so the code documents itself and callers using named arguments see meaningful labels. Behaviour must stay exactly the same.

`isMuted(s)` returns true only when there is a current jid, the argument is non-null, the screen is on, the app isn't backgrounded, no video call screen is covering things (or a video call is active), the current jid equals the argument, and the conversation screen is top of the back stack. `cancelNotification(s)` returns early on null, logs, and removes the bitmap keyed by that value from the image cache. The doc comment above it says the cache is keyed by message id. In both functions the meaning of `s` exists only in comments or has to be inferred from how it is used, so I am renaming it to `jid` and `msgId`. The log text already says "msgId", which helps confirm the second name.

This is purely a rename inside the method bodies, so the logic, comparisons and log strings stay the same. Kotlin warns when an override's parameter name differs from the supertype's. I probably need to rename the parameters in the NotificationsHandler declaration and in any other implementers to match, and check for callers that pass `s =` by name. The existing tests should pass unchanged; no new behaviour needs pinning.